Parsing server JSON has two faults. A record whose age already ends in "岁" is shown with a second "岁" appended. A response with an unexpected shape crashes the app instead of being skipped. Ages should read correctly, and bad data should return whatever parsed cleanly.

In the record parsing, the Age branch checks whether the string contains "年". If it doesn't, it appends " 岁". That test looks for the wrong character. Any value that already carries "岁" fails the check and gets the suffix a second time. Values with neither character get the suffix once, which is fine. I'll change the check to "岁" so that only bare numbers are suffixed.

The area-address loop catches only IOException. The JsonReader methods probably throw IllegalStateException when a token has an unexpected type, for example an object where a string is expected. That exception escapes the method and takes the app down. I'll widen the catch to Exception, update the comment to say "an error", and drop the now-unused IOException import. Objects are added only after endObject, so a failure still leaves the list holding only complete entries. A test should feed a mistyped field and expect a partial list rather than a throw. It should also check that an age of "20岁" stays as it is.